The recomposition lambdas call `RecomposeScopeImplKt.a` and return `Unit.a`. These names say nothing about what the calls do, so the flag handling is hard to read and review. The calls should use descriptive names that match the Compose runtime API, and behavior must not change.

In UNHIRED's invoke, both branches rebuild the changed mask for the restarted call with `RecomposeScopeImplKt.a(changedFlags | 1)` and finish with `Unit.a`. The first branch calls `BonusHubCard` and the other calls `PuzzleDateCell`. The `| 1` forces the call so it does not skip. That intent sits only in a comment, because the helper's name carries no meaning. The same pattern appears in ModalBottomSheetContent, PastPuzzleCardLambda, StyledTextContent, WidgetContentLambda and TUBEPAN. So I should rename `a` to `updateChangedFlags` and `Unit.a` to `Unit.INSTANCE` across the project in one pass rather than in a single file.

This is a rename only. The arguments, the `| 1` masking and the return value all stay the same. I need to make sure every call site moves together, including files I haven't edited yet, or the build will break. Other single-letter calls such as `composer.S`, `V` and `q` stay as they are. A test should check that the restarted composable still recomposes, which shows the flag value passed through is unchanged.